On the comment detail screen, the reply list does not load more replies when the user scrolls to the bottom. The footer's loading animation also never appears to play. Scrolling to the end should trigger loading the next page, and the footer should show its running animation while that happens.

Right now the footer setup reads mFooterImgView.getDrawable() into mAnimation before it assigns R.drawable.rf_anim to the image view. So mAnimation holds whatever drawable the layout set on pull_icon, which is probably not the AnimationDrawable, or is a different instance from the one later displayed. Starting mAnimation then does nothing visible, and the cast may even fail. The fix is simply to set the rf_anim resource first and fetch the drawable afterwards, so mAnimation is the exact drawable being shown.

Separately, mReplyListView never gets a scroll listener, so nothing detects the user reaching the bottom. I register the activity itself with setOnScrollListener(this). That means the activity has to implement AbsListView.OnScrollListener and provide onScroll and onScrollStateChanged, which detect the last item and start the load. A test should check that the load fires once at the bottom and not again while a request is already in flight. It should also check that the header and footer views are accounted for in the position math.